When a feedback image upload neither clearly succeeds nor clearly fails, the task feedback screen still treats it as uploaded and carries on with an unconfirmed OSS path. Only uploads confirmed as successful should continue; anything else should end the stream with an error.

In the upload step, each image path goes through mOss.sendImage with a callback. A local uploadFailed array is flipped only inside onFailure, and the step throws "oss upload failed" only when that flag is set. Any other outcome counts as success. That includes sendImage returning without calling onFailure, or no callback firing at all. The bean is then emitted with whatever path came back, even though its succ_status was never set to success. The flag also repeats state the bean already holds, since onFailure sets succ_status to 0 as well.

I'll drop the flag and check img2OssRetBean.getSucc_status() != 1 instead. The rule becomes "proceed only on confirmed success" rather than "fail only on reported failure". This depends on the success callback setting succ_status to 1, which I should confirm before relying on it. setOssPath still runs before the check and the error message stays the same. OpinionSendFragment gets the same treatment. Tests should cover three cases: a stubbed sendImage that calls no callback errors, one that calls onFailure errors, and one that calls success emits the bean with its path.